The fragment pager adapter only works when it is given both page titles and the four order statuses. I want to reuse it for pagers that have no titles or no statuses, and right now it crashes on those. It should show the plain fragments without failing.

Right now getItem always builds a Bundle with statuses[position] under IntentKeys.ORDER_STATUS and sets it as the fragment's arguments. getPageTitle returns titles.get(position). When the adapter is built with a null statuses array, getItem throws a NullPointerException. When titles is null, getPageTitle does the same. So the adapter is tied to the order-status screen, even though paging a list of fragments is general.

I'll guard both spots instead of adding a second adapter class. When statuses is null, I skip the bundle and leave any existing arguments alone. When titles is null, getPageTitle returns null, which the pager probably treats as "no title". With statuses set, positions beyond the array still fail, so the comment should say the four-page limit applies only then. Constructors and callers still need a look to confirm null can be passed in. A test should build the adapter with null titles and statuses and check that getItem returns the fragment without arguments and getPageTitle returns null. It should also check that the existing status case still sets ORDER_STATUS.